The search-items-by-list-id request sends listId raw in the form body, so a value like "12345,56789" goes out with bare commas, and any other reserved character in it would corrupt the form. The server should receive a properly form-encoded listId that decodes back to the original value. Separately, each retry creates a Timer that is never released, so repeated retries leave idle timer threads behind. Both need fixing.

initPostParams builds the body by plain concatenation, "listId="+listId followed by clmID, marketID and baseInfo. The comment there even states that listId keeps its commas. A list of IDs is exactly the kind of value that can carry separators or stray characters, and an unescaped & or = would split the body into wrong fields. I form-encode listId with URLEncoder in UTF-8 through a small private helper, so "12345,56789" becomes listId=12345%2C56789 and the server decodes the commas back. I use String.valueOf first so a null listId still yields the text "null" as concatenation did, rather than throwing. The UnsupportedEncodingException cannot really happen with UTF-8, so I fall back to the raw text. I leave clmID, marketID and baseInfo untouched for now. baseInfo is probably already prepared elsewhere, and encoding it twice could break it, so that needs a separate look. A test should check that a comma-separated listId produces %2C and that the other fields come through unchanged.

In the retry path, while _count is still positive, the code decrements it and calls new Timer().schedule with a TimerTask that posts message 2046 to httpTaskHandler after _delay. A Timer keeps its own thread alive until it is cancelled, so each retry leaks one. I keep the Timer in a final local and cancel it in a finally block inside run, so cleanup happens even if sending the message throws.